Compressing an empty byte array and then decompressing it fails with "compressed data is empty or truncated" when it should return an empty array. Empty content is legitimate and must round-trip, while genuinely empty or cut-off input should still be rejected.

Both decompression loops in CompressionManager run while the Inflater is not finished. They call inflate and throw a DataFormatException when inflate returns zero and the inflater reports needsInput or needsDictionary. For a valid stream made from zero bytes, the first inflate probably yields zero bytes and reaches the end of the stream in that same call. At that point needsInput can already be true, so the guard mistakes a clean, empty end for truncation.

The fix is to add a check that the inflater is not yet finished before throwing. A finished stream with zero output is valid. Loosening the condition some other way, such as dropping the needsInput test, would stop truncated input from being caught. Both copies of the loop need the same change. The test should check that the round trip of new byte[0] gives a zero-length result. The existing checks on empty and half-length broken input should keep throwing.